The date-change listener on the approval detail screen is hard to read. Its callback parameters are called i, i2 and i3, and its local copy of the fragment is called this$0, so it is hard to tell which value is the year, the month or the day. Rename these to descriptive names so the listener is easier to maintain, without changing how dates are formatted or shown.

Right now onDateChanged receives the picker values as i, i2 and i3 and stores the fragment in a local named this$0. It builds a GregorianCalendar from those values, formats the date as MM/dd/yyyy with Locale.ENGLISH, and puts the text in the fragment's date field. The comment about the zero-based month has to say "i2", which is the clearest sign the names get in the way. I will rename the parameters to year, month and dayOfMonth, which matches DatePicker's own callback order, rename the local to fragment, and update the comment to match. The string passed to checkNotNullParameter stays "this$0" because it is only a message label, and the i4 local and the CLASS_INIT read stay as they are.

ApprovalResultListener has the same this$0 local, so I will rename it there too for consistency. That class still has its own i and i2 names, which I leave alone. Nothing changes in behavior. A test should still check that month 0, day 5 of a given year produces "01/05/" followed by that year in the date field.